The aspect-ratio button and its selector are expected in every profession sub-mode screen, but only slow motion should offer that control. Panorama builds its own wide picture and time-lapse has no use for it, so showing the button there is confusing. The resource expectations should say that only the slow-motion fragment carries the aspect-ratio button and selector, while the panorama and time-lapse fragments keep the rest of the shared profession set. The panorama flow should also keep working for repeated sweeps, and the view check has to match the layouts the app really ships.

Right now `professionChild` is one shared description of the views every profession fragment must inflate. Its `RotatableImageView` group includes `preview_aspect_ratio_button`, and it ends with `AspectRatioSelector: stub_aspect_ratio_selector>preview_aspect_ratio_selector`. That string is used as-is for slow motion and time-lapse in one `Inflated` entry, and panorama uses it plus its arrow and hint views. So the test requires all three layouts to carry the aspect-ratio control, which no longer matches the goal of keeping it on slow motion only.

I'm taking both aspect-ratio pieces out of the shared string, so `professionChild` covers only what all three fragments have in common. The two pieces are then added back only for `fragment_profession_slowmo`. That means splitting the old combined entry: slow motion gets `professionChild` plus the button and selector, and `fragment_profession_timelapse` gets the bare shared string. Panorama keeps `professionChild` plus `panorama_arrow` and `panorama_state_hint`, so it loses the aspect-ratio views too. I could instead keep the shared string and write a separate string for panorama and time-lapse. But that would make the common base carry views that only one fragment has, and the next difference would copy the whole list again. It is cleaner to keep the base as the true intersection and add extras per layout, the same way panorama already does.

The string has a strict format. The type groups end with "; ", so after trimming, the shared string still has to end in a separator that lets the panorama and slow-motion suffixes join on cleanly. The slow-motion suffix starts a new `RotatableImageView:` group rather than extending the existing one. I need to check that the parser behind `Inflated` accepts the same type appearing in two groups. The panorama and time-lapse layout files probably have to drop the button and the stub along with this. Any fragment code that looks up `preview_aspect_ratio_button` or the selector stub in those modes needs a look so it handles their absence.

Alongside this, panorama sweeps get tightened. In `PanoramaView`, the 102 branch changes the arrow's visibility in the handler itself and only posts the position check. I'm moving the whole branch into `mHandler.post`, so the visibility change runs on the posted path together with `doCheckPanoramaPosition`. The panorama test should then run two sweeps in a row. For each sweep it should wait until the media store holds that many pictures and the shutter has stopped recording. Afterwards it should check every saved picture for the "PANO_" title, a recorded width that matches the decoded file, and a wider-than-tall shape.